The analysis screen for a submitted test shows only the analysis page. Users also expect to reach that test's solutions and leaderboard from the same screen, as tabs. Each tab still needs the test id and the course, lesson or parent context the screen is opened with.

Today TestAnalysis2Activity inflates activity_test_analysis2 and, on first creation only, adds AnalysisFragment into analysis_container. It passes a copy of the intent extras, or an empty Bundle if there are none. That gives a single page and no way to reach solutions or the leaderboard. I'll add the tabbed WelnoNexFragment into that container with the same copied extras, and keep the savedInstanceState guard so a recreated activity doesn't stack a second copy. I'll also update the class doc to name the three tabs. This follows the same thin-activity pattern QuizStartActivity is moving to.

I'm assuming WelnoNexFragment passes its arguments down to each tab. I still need to check how it uses AnalysisFragment and whether that import stays used, since the activity will no longer reference AnalysisFragment directly. A Robolectric test should start the activity with extras and check that exactly one WelnoNexFragment is attached and that its arguments carry the test id and context.